The uniqueness check in UniqueValidateHelper builds a composite key by gluing the values of several fields together with no separator. Different rows can therefore produce the same key, for example "ab"+"c" and "a"+"bc", and get wrongly flagged as duplicates. The check should treat rows as duplicates only when every field value matches.

In both validation paths, the one near the top of the class and validateUniqueWithParam, each row's key is built by looping over the configured properties and appending ""+obj.get(property) to keyStr. The result is then checked against keyStrs. Plain concatenation loses the boundaries between fields, so distinct combinations collapse into one string and cause false duplicate reports. A null value also turns into the text "null", which looks the same as the literal string "null". That stays as it is.

A fixed delimiter would only move the problem, because a value may contain that delimiter. Prefixing each part with its length and a colon makes the encoding unambiguous whatever characters the values hold. propertyStr is already computed, so I reuse it. The logic is duplicated, so both sites need the same edit. Both builders then produce the new format, and the contains comparison only ever sees keys of that format. A test should show that rows ("ab","c") and ("a","bc") both pass, while truly identical rows are still rejected.